The accessors on the player's video model are being renamed and regrouped. Per-video data such as title, paths and URLs moves under one accessor, and display and behaviour options such as controls, barrage state, title and share visibility move under a settings accessor. The source list and cover image getters are renamed as well. This view still calls the old names, so it has to follow the new names or it won't build against the reworked model.

This view reads the current video model in three places. On the prepared path it checks `getPlayConfig().shouldShowControls()` before calling `embeddedView.showThenAutoHide()`. In `showNetTipsView` it fetches the playable sources with `getSources()`. When the barrage sync action arrives it reads `getPlayConfig().getBarrageState()` and passes the value to `barrageController`. In the reworked model, options that control behaviour live behind `getSettings()` and the source list is exposed as `getSourceList()`, so these three calls move to those names. The null check on `videoModel` and everything downstream stays as it is.

I'm deliberately doing a straight rename rather than wrapping the old names or caching the settings object in this view. Other call sites across the player are moving to the same accessors, and keeping one vocabulary avoids two paths to the same field. The barrage handler still dereferences `getVideoModel()` without a null check, exactly as it does today; I'm not changing that behaviour here. Whether `getSettings()` can return null probably needs a look in the model. Other callers still need checking, since any remaining use of `getPlayConfig` or `getSources` would break. A test should pin that controls only auto-show when settings say so, that the barrage state from settings reaches the controller unchanged, and that the net-tips view still gets the same source list.